The main screen registers itself with the module manager under the key "mainActivity" but never leaves that registry. Once a main screen is destroyed, tab-switch messages sent to that key can still reach the dead activity and its unbound views. We want messages to go only to the live main screen. When an older instance is destroyed after a newer one has opened, the newer one must keep receiving messages. When no main screen is alive, a message should reach nothing and not fail.

Right now MainActivity.onCreate registers itself with ModuleManager under "mainActivity", and onDestroy never removes it. The comment explains why: a later MainActivity registers under the same key and replaces this one, so removing the key blindly in onDestroy could drop the successor. The result is that after the last main screen dies, the registry still holds a destroyed activity whose ButterKnife bindings are already unbound. Any sendMessage to that key then runs against a dead screen. The only other option the code offers is unRegisterAll, which clears everything and is far too broad.

I will add an unRegister(key, module) to ModuleManager. Inside the existing synchronized block it calls the two-argument Map.remove, so the entry goes away only while it still maps to this exact instance. MainActivity.onDestroy calls it before unbinding, and the onCreate comment changes to describe this. In the test I open two main screens and destroy the first. A 104 message should still move the second screen's view_pager to item 3, which shows the successor kept its registration. Then I destroy the second and send 105. This should reach no screen. It probably has to complete without throwing, which needs a look at how sendMessage handles a missing key.